On the sign-up screen, the API base URL is not always set up for the region. When the screen opens and the pager is already on the default page, the domain lookup never runs. The same happens when the user picks a new region and the default page stays the same. Also, if the lookup returns no cloud URL, the app stays on the temporary lookup endpoint and does not go back to the standard one. Sign-up requests should always go to the right host for the chosen region, whichever page the pager starts on.

Today the base URL is resolved in initBaserUrl, which is triggered through the ViewPager's onPageSelected. The initial setup and the region-change handler both pick POSITION_PHONE_SIGN_UP or POSITION_EMAIL_SIGN_UP from isInChina() and call setCurrentItem(position, false). The existing comment already admits that ViewPager fires onPageSelected only when the item actually changes. So if the pager is already on the target page, initBaserUrl never runs. When that happens on first launch, RetrofitManager keeps whatever base URL it had. When it happens after a region change, estimateDomain is skipped even though the region changed.

The fix I want is small. Before setCurrentItem, I check whether mBinding.pagerSignUp.getCurrentItem() already equals the target position, and if it does I call initBaserUrl directly. If it doesn't, the page change fires onPageSelected as before. That avoids running it twice. I'd rather do this than call initBaserUrl unconditionally, because that would issue estimateDomain twice when the page does change. I also don't want to rewire the pager listener. The check goes in both the initial setup and the region-change branch, and the comments there get updated.

The second issue is in the estimateDomain success path. The base URL is switched to NEW_BASE_URL before the request. When ap_cloud_url is null or empty, it is left there. I add an else branch that sets ConfigConstants.BASE_URL, so a missing cloud URL falls back to the standard endpoint. I still need to look at the failure callback to see what base URL is left after an error. A test should cover three things. Opening the screen when the pager already sits on the default page triggers exactly one estimateDomain call. A region change that keeps the same page triggers it again. An empty ap_cloud_url leaves RetrofitManager on BASE_URL, and a present one yields cloudUrl + "/v1/".